The row lookups in KeyValuePairAdapter cast the result of JSONHandler.getJSONObjectFromJSONArray to JSONObject. The cast appears to be redundant, and it makes readers and linters flag it as a narrowing conversion. We want the adapter to read the row object without the unneeded cast, with rendering and filtering behaving exactly as they do now.

In getView and in the two methods that fill the key/value and nested-grid holders, rowObject comes from JSONHandler.getJSONObjectFromJSONArray(filterData, position), wrapped in an explicit (JSONObject) cast. The helper is named for returning a JSONObject, so the cast is probably left over from an older signature that returned Object. I still need to check its declared return type in JSONHandler. If it does return JSONObject, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll remove the cast at all three call sites and leave everything else alone. That includes the Title lookup via getJSONObjectFromJSONObject, the removeAllViews call on recycled holders, and the GridType branching. I'm not wrapping the lookup in a new typed accessor, because the helper already provides one. If the helper's return type turns out to be wider, the code won't compile, and that is the check that matters. Rendering of both layouts, and a null row from an out-of-range position, should behave unchanged.